When looking up a party by object reference fails in NotificationBeanHelper, the thrown LogicExecutionException carries a bare 0 as its third argument, so the failure's severity is unclear. The exception should be raised with an explicit informational severity so callers and logging treat it consistently.

The party lookup calls PartyUtil.getPartyManager().getParty with the object reference and a short of 2. It catches NumberFormatException, RemoteException and InvalidPartyRegException. Each one is rethrown as a LogicExecutionException built from the original message, with 0 and 0 as the other two arguments. The third argument is probably a severity or level. A literal 0 says nothing about intent, and whether 0 lines up with the level the exception handling expects still needs a look. I mean to pass ExceptionUtils.INFO as the third argument in all three catch blocks and leave the message and the second argument alone.

I keep the three separate catch blocks and don't merge them. The change should stay narrow, and the blocks may diverge later. The getParty call and the returned partyVO stay as they are. A test should force each of the three exceptions from the party manager. It should then check that the resulting LogicExecutionException has the original message, 0 as the second value, and ExceptionUtils.INFO as the severity. I should also check whether any callers compare the severity against 0.